In WalletCardService, several card operations swallow exceptions silently. When something throws inside these try blocks, including card data decryption in performViewCardDetails, the catch does nothing or only logs. The method then carries on, for example by setting the selected wallet card with whatever state walletCardDAO is in. The caller's callback never hears about the failure. These failures should reach the callback as an application-level error with code 9001 in the SSMobileWalletCoreErrorDomain, and the operation should stop rather than continue with bad data.

Right now, in three of the card flows, the try block builds up a walletCardDAO. Its catch (Exception e) is empty, so after any exception control falls straight through to walletCardModelDAO.setSelectedWalletCard(walletCardDAO) and the rest of the method. The nested catch in performViewCardDetails, around card data decryption, logs "Decrypt card data error" via Log.d and then also continues. In each case the callback sees no error, and execution goes on with a DAO that was probably never fully built.

The fix is to treat these exceptions like the other failures the service already reports. I build an SSError with domain "SSMobileWalletCoreErrorDomain", type SSErrorTypeApplication, code "9001" and null for the other arguments. I pass it through handleError, store the result in lastError, call notifyError with the same service type and callback, and return. Returning matters, because without it the code would still reach setSelectedWalletCard after reporting the error. I route through handleError and notifyError rather than calling the callback directly, so the error gets the same treatment as other errors from this service. I keep the Log.d call in the decrypt path. That block runs inside a nested callback, so it has to use callbackServiceType, not serviceType. This needs an import of SSErrorType.

I am passing null for the other SSError arguments, which drops the exception message. The log line keeps it only for the decrypt case. Tests should force an exception in each of the four try blocks and check three things: the callback receives a 9001 application error exactly once, setSelectedWalletCard is not called, and no success notification follows.